The MCQ retake test only ever runs each take on a freshly loaded tutor tree. So it cannot show the real bug: a cached question bank, reused on a later screen, still talks to the disposed controller of an earlier screen. The test support needs a way to show a screen with tutors already loaded for an earlier one. Then a test can check that every take starts unanswered and is graded on the new tap.

Right now TutorTestSupport.show always calls loadTutors(controller) before handing the tutors to createGuru. Every screen in a test therefore gets a new tutor tree. A question that kept the first screen's controller through resetScience2DController would go unnoticed, because no question is ever taught on a second screen. I'll keep the one-argument show as it is and delegate it to a new overload with a null tutors argument. The overload passes the given AbstractTutorManager to createGuru when one is supplied and loads as before when it is null. Everything else in setup (the game, the assets, the particle effects) stays unchanged.

The retake test becomes a loop. The second take reuses the root tutor from guru.getRootTutor() of the first, and a third loads the tutors afresh. Each take disposes its controller afterwards. The test should pin down that no option is checked at the start of any take and that isSuccess follows only the current take's answer.